The Robolectric job tests, including the adventure-level test, the stage-end test and the time-over-continue test, each carry their own copy of the same setup and helpers. Each one starts the activity on an 800 × 480 landscape screen, waits for the main menu, runs frames, waits on a condition, taps a sprite's centre and reads sprite properties. The copies have already drifted apart: tap hold times differ between files. A fix to one copy does not reach the others. The tests should share this groundwork once, and each test should keep exactly the behaviour it has today.

Today the adventure-level test is a standalone Robolectric test with its own runner and screen qualifiers. Its @Before builds SolonGame_2, grabs BasicCanvas.Canvas, resets myCurrentLevel to -1, calls startGame and spins frames until room 2. It then seeds global_intVolatile 17–19 for level 1. It has private helpers. run() sleeps 16 ms between frames and, while myClearing is set, keeps a set open. runUntil() fails after 30 s with the room number. tap() dispatches down and up events at the sprite centre, held 50 ms and followed by 100 ms of frames. sprite() finds the room's last sprite of a group, and value() unwraps a MutableInteger property. deal() scans group 35 for the leftmost card whose property1 is -2880 and taps it. The stage-end and time-over tests repeat most of this almost word for word.

I am pulling this into one abstract base class, ActivityTest, that owns the runner annotation and the @Config. It also owns the myCanvas and myActivity fields, startIntoTheMainMenu, run, runUntil and a tap with hold and after parameters. The base default tap holds 100 ms and runs 200 ms after, matching the stage-end test. The adventure test then extends it, and its @Before shrinks to startIntoTheMainMenu followed by the same three volatile writes. The alternative is a static utility class that takes the canvas and activity as arguments. I am not doing that, because the adventure test needs to hook frame running: its clearing logic must run inside every frame loop, including the frames a tap runs between down and up. An overridable protected run() gives that hook naturally. A utility class would need a callback threaded through every helper.

That override is the main edge case. The adventure test's run becomes a protected override of the base run. Because the base tap calls run for its hold and its after period, taps here still drive keepASetOpen while clearing, just as the private tap did when it called the private run. runUntil in the base calls runFrame directly, not run, and that matches the old private runUntil, so waiting for the main menu is unaffected. The hold times differ. So the adventure test overrides tap(int) to call tap(sprite, 50, 100) and keeps its old timing instead of inheriting 100/200. Changing timings here could shift which frame a card lands on.

deal() should ask the base for the deck top rather than scan group 35 itself. The base helper has to keep the same rule: among cards in group 35 that are not -1 and have property1 equal to -2880, take the one with the smallest x. I still need to check that the shared version compares exactly as the old loop did. sprite() and value() leave this file too, so the base needs them with the same semantics: the last matching sprite in Manager.mySprites, or -1. Imports that only served the helpers go away. BasicSprite, Indicators, IntVector and ResourceManager stay because code lower in the file still uses them.

The other two tests change the same way. The stage-end test's enterStage becomes a base enterClassicStage(seconds) that writes 95040, 2880 and seconds × 2880 and enters room 6. The time-over test keeps its @BeforeClass platform properties and drops its copies of the helpers. Since the base runner and config annotations are inherited, each subclass picks them up without repeating them.

No new behaviour needs pinning. The check is that every existing test in the three classes passes unchanged, both alone and in one JVM together. The reset of myCurrentLevel before startGame exists for exactly that shared-JVM case, so it must stay in the shared startup.